The int and double overloads of processFunctions in Function throw a ClassCastException when the function chain's result is not exactly the boxed type they expect. For example, an int result from the double overload, or a Double from the int overload. Both overloads should accept any numeric-looking result and convert it to the requested primitive, so callers get a number rather than a crash.

Both numeric overloads hand off to the Object-based processFunctions, passing the input wrapped as new Double. They then cast the result straight to Integer or Double. The int overload always passes a Double in, so unless some function in the chain returns an Integer, the (Integer) cast fails. The double overload breaks just the same whenever a function yields an Integer, a Long, or a numeric String. The chain can return any object type, so a hard cast on the return is simply too narrow.

I'll parse retVal.toString() with Double.parseDouble. For the int case I cast that to int. That handles any Number subclass and numeric strings without listing types. Checking instanceof Number and calling intValue/doubleValue would reject numeric strings, so I'll avoid it. The cast to int truncates toward zero, and null still maps to 0. A non-numeric string now throws NumberFormatException instead of ClassCastException, which the throws Exception signature already allows. Tests should pin down three things: a Double result through the int overload, an Integer result through the double overload, and a null result giving 0.